The dispatcher classes that route small callbacks by an integer id keep their bound objects in single-letter fields named d and e. That makes each branch hard to read: you cannot tell what is the receiver and what is the data it acts on. The fields should have descriptive names, and behaviour should stay the same.

LambdaDispatcher is a Function0 that holds an id and two untyped values, d and e. invoke switches on id and casts them per branch. In branch 5, d is a MapController and e is a MapOverlayOptions. In the fallback branch, d is a SearchParkingFragment and e is a MutableState<SearchParkingState>. Across the branches shown, the first value is always the object being acted on and the second is the data it consumes. So I will rename them to target and payload and update the KDoc that warns about cast mismatches, because it names the fields. Each cast and the order of operations stay as they are, so ClassCastException still fires when invoke runs, not at construction.

Function2Dispatcher has the same pattern with a single d. I will rename it to target in its primary constructor, in the secondary constructor that ignores its leading Int, and in that constructor's KDoc, so the two classes agree. These are private properties, but the constructor parameter names can still be used as named arguments by callers. Any such call sites, and anything else that reads these fields, still need a check. Since this is only a rename, the existing tests for these callbacks should pass unchanged. At most, a test could build a dispatcher for branch 5 and for the fallback branch and check that the same callbacks fire.